When a user taps cancel on an order and then confirms in the dialog, the app can cancel a different order than the one they tapped. This happens if the order list changes while the dialog is open. Cancelling should always act on the order the user chose. Cancelling a different order is a real, user-visible mistake.

Today, tapping an order with status "20" opens showDialog with parentPosition and a null id. Only when the user confirms does the BUTTON_STATE_CANCEL branch look up mList.get(groupPosition).getId(). Confirm and delete already receive their id up front, but cancel resolves the id late. If mList is refreshed, reloaded or reordered while the dialog is up, the position can point at another order, or past the end of the list. So the cancel request can hit the wrong order or fail.

Re-checking the position on confirm would not help. A valid index can still name a different order. The fix is to capture the id when the dialog opens and have the cancel branch call cancelOrderFromNet(id), like the other states do. I'll update the method's doc comment to match, since groupPosition is then no longer read for cancel. It still needs a look whether anything else relies on it.

A test should refresh or reorder the list while the dialog is open, then confirm cancel. It should check that cancelOrderFromNet gets the original order's id.